The location-permission request in BaseMapFragment casts `this` to Fragment before handing it to RxPermissions, even though the class already extends Fragment. The redundant cast clutters the map setup code and looks like a workaround. It should go, with no change in behaviour.

When Google Play Services reports ConnectionResult.SUCCESS, the fragment builds an RxPermissions from `(Fragment) this` and requests fine and coarse location. BaseMapFragment extends Fragment, so the cast adds nothing. It only makes a reader wonder whether some other constructor overload, such as an activity one, could be picked. Passing `this` directly selects the same Fragment-typed constructor. The permission request, the `granted` handling and the fallback through onActivityResult with INTENT_CODE all stay the same.

I leave the permission strings and the subscription as they are because they are not part of this cleanup. One thing needs a check: if the RxPermissions version in use ever gains an overload that `this` could match ambiguously, such as an interface the fragment also implements, the build will flag it. There is no runtime behaviour to pin down. A successful compile and a quick manual run of the permission prompt are enough.